In the phone login message handler, the local variables that hold each message's string payload have misleading or meaningless names. One is called `token` even though it holds a status result, not a token, and another is just `string`. That makes the login and registration branches harder to read. They should be renamed to say what the values are, with no change in behaviour.

Right now the case 1 branch of `PhoneLoginHandler` casts `msg.obj` into a variable named `token`. It then checks whether it is empty, meaning success if a stored access token exists, or "404", meaning go to registration, and otherwise shows it in a login-failure toast. The name is wrong: the value is a status reply, and it sits next to a real `accessToken` variable, so a reader can easily mix the two up. In case 5 the reply is named `string`, which says nothing. I'll rename them `result` and `reply`. `result` matches the name the sending runnable probably uses for the value it posts with code 1. `reply` matches the existing comment about the exact reply "注册成功".

This is a pure rename, so every comparison, the null and empty checks, and the toast text concatenation stay exactly as they are. I'm not touching the surrounding logic, even where it could be simplified, so the review stays trivial. The same kind of cleanup goes into the sibling handlers and tasks. No new tests are needed beyond the existing login and registration flows still behaving the same for an empty result, "404", other text, and the success reply.